The dormitory query journey test (J35) only covers the ordinary teacher's path: looking up dormitories by floor and finding a resident in the building. Class teachers get a different first page in the same screen, where they query by class and then drill into that class's students and beds. That path has no job test, no screenshot and no check that the right class is sent to the backend, so a regression there would go unnoticed. I want the journey test to cover the class-teacher path end to end, including the by-class student list.

Today the test class drives QueryDormitoryActivity only as a regular teacher. It opens the tile through WorkTabSupport.openTile, goes to the floor view, takes the "j35-dormitory" screenshot and asserts "张小明" appears in listview_dormitory_list. Nothing runs the branch where the user is a class teacher, even though the screen probably swaps its first radio tab and list when the user type is class teacher. So the second half of J35, querying by class, is untested.

I'll add a second test method instead of extending the existing one, so each role gets a clean activity and a failure points at the right role. After openTile I set UserIdInfoContext.getUserBean().userType to 4 before building the activity, since the activity probably reads the type in onCreate. Changing it after setup would be too late. I should still check that the user bean is reset between tests, or that openTile sets it fresh, so the floor test isn't affected by the class-teacher test when they run in a different order.

The assertions should pin down what the user actually sees and what the server actually gets. The left radio button rb_left_query_dormitory should read "按班级查询". listview_by_class_query_dormitory should be VISIBLE and contain "高一1班". Clicking the first item should start ByClassDormitoryActivity, and I'll build that from JobTestSupport.next(activity), take a "j35-dormitory-by-class" screenshot, and look for "张小明" in recyclerview_by_class_dormitory. Robolectric may not lay out a RecyclerView's children without an explicit pass, so I measure and lay it out at 1080×1920 before searching. A ListView usually works without this.

Last, the test checks the request body. The first call to the rollcallbed teacher school record page endpoint should carry classId "5". That ties the row the teacher tapped to the data loaded, so a mix-up of class ids would fail even if the fixture happens to return the same student. This needs assertEquals, RecyclerView, Intent, View, TextView and UserIdInfoContext imported. I'll also widen the class Javadoc to describe both roles.